The file browser's item menu offers "Import", "Scan DB" and "Remove from DB" for a folder, but nothing exercises these paths end to end. A regression could break how a USB folder's songs reach the music library, whether the files are really copied, or how a scanned folder is marked and later taken out, and no test would notice. I want browser tests that cover importing a folder with the chosen options and scanning then removing a folder. They should check the library contents, the copied files, the Music DB screen and the row highlight.

The browser tests already drive the item menu through helpers such as `browser()`, `open`, `itemMenu`, `shown()` and `tags`, and they check file tags after an edit. Nothing checks what lands in the library database. So I need a small private helper, `librarySongs(path)`, that runs `device.library.query` with a join of Song to Artist, filtered by `Path like` a prefix and ordered by Track. It returns "title / artist" strings, which gives exact, order-stable lists to compare. The prefix is put straight into the SQL, which is fine for these fixture paths because none of them contain a quote.

For import, I open USB1, choose "Import" on "Ada Brook", turn on the `switch_folder` toggle in the topmost window and tap "Import". The work probably runs in the background, so I wait with `host.waitFor` until the songs appear under `/Music/Field Notes/` with Ada Brook as artist. Then I assert that `HDD1/Music/Field Notes/02 Rain on Tin.flac` exists as a real file, so the test proves a copy and not just a DB entry. I also wait for the dialog to close (one window left), go to "Music DB", wait for "Albums : 5", and scroll the RecyclerView to position 4 so that "Field Notes" and "Ada Brook" must show up. That last part checks the screen the user actually sees, not only the tables.

For scanning, I start the browser with `scanDB = true` and choose "Scan DB" on the folder. I read the folder row's text color and wait for it to become `#003EFF`. The songs then appear under `/USB1/Ada Brook/` with artist "Unknown", which probably means a scan keeps the files' own tags and does not apply the folder options. "Remove from DB" should turn the row back to black and leave nothing under `/USB1/`. I compare colors exactly, so a change to the highlight shade will fail this test on purpose.